When a layout's placement block runs, the measure scope is checked so that prepareForPlacement receives the right object. Today that check only recognises NodeMeasureScope. Scopes that are LookaheadCapablePlaceable but not NodeMeasureScope get null, so their placement-for-alignment state is not set up. Placement should pass along any LookaheadCapablePlaceable scope, so that alignment-line handling works for every placeable that supports lookahead.

MeasureResultImpl's placement path saves the global PlacementState width and layout direction and sets them to this layout's values. It then narrows this$0 to a NodeMeasureScope, or to null when it is not one, and hands that to PlacementScope.prepareForPlacement. The returned placingForAlignment flag is written back once placementBlock has run. The narrowing is too specific. The thing that carries the placing-for-alignment state is the LookaheadCapablePlaceable, so a scope that is one but not a NodeMeasureScope loses that handling. I am switching the instanceof check, the cast and the import to androidx.compose.ui.node.LookaheadCapablePlaceable. I am keeping the null fallback for scopes that are neither, and updating the comment to match.

prepareForPlacement's parameter type probably needs to widen to match. I still need to check its signature and whatever restores the flag afterwards. I'm keeping the local name nodeMeasureScope to keep the change small, though it now reads oddly. A test should measure with a LookaheadCapablePlaceable scope and check that prepareForPlacement gets it, not null. It should also check that a plain scope still gets null and that parent width and direction are restored afterwards.